When the config download breaks partway through, the downloader writes whatever text it got to the config file and reports success, which leaves a truncated config on disk. An interrupted download should be treated as a failure so the existing config file is not overwritten. The file writer should also always be closed, even when writing fails.

Today convertStreamToString catches an IOException while reading lines, prints the stack trace, and then falls through to return the partial text. Its doc comment even says a read error returns the text read so far. The caller cannot tell this apart from a complete download, so it passes the truncated string to writeToFile, and that replaces the good config with a broken one. I want the read-error path to return null and the doc comment to say so. In the download method I'll check for null and throw an IOException. That way the existing catch block handles the failure the same way it handles a connection error, and I don't need a second failure path. I could make convertStreamToString throw the exception itself, but keeping its signature and using null as the signal is a smaller change.

In writeToFile, a failing append or flush currently skips writer.close() and leaks the writer. Wrapping append and flush in try/finally fixes that. A test should feed a stream that throws mid-read and check that nothing is written and the result is false.